Several web-API helper classes, including the Dashboard one, each carry their own private copy of the same routine. It escapes backslashes and single quotes before a value is placed into the single-quoted parameter string sent with a SoapRequest. These copies are identical today, but nothing keeps them that way. If one is fixed or changed, the others silently drift, and request bodies start being built inconsistently across screens. I want every helper to rely on one shared escaping routine, so that all dashboard and listing requests quote their Country, Company and user values the same way.

In the Dashboard HttpHelper, the private esc method returns null for null input. Otherwise it doubles backslashes and puts a backslash before each single quote. getDashboardSummary, getSalesByCompany and getSalesBySalesPerson run country, company and userId through it before splicing them into strings like [{'Country':'…','Company':'…','User':'…'}]. The same method sits verbatim in the TodayFutureDo, SoPendingforDelivery, DO and Sales helpers, and probably in others. The problem isn't wrong output today. The problem is duplication: a future fix to quoting would have to be repeated in every copy, and any copy that gets missed produces a differently escaped body.

Each helper is a class named HttpHelper in its own package, so I'll use one shared escapeParam defined in the SoPendingForApproval webapi HttpHelper. Each helper brings it in with a static import, which keeps the call sites as short as they are now and avoids a clash on the class name. A new utility class is another option, but the SoPendingForApproval helper seems to be the chosen home. I still need to confirm that escapeParam exists there, is public static, and behaves exactly like esc: null stays null, backslashes are escaped before quotes, and no other characters are touched. If it differs, callers here would change behaviour quietly. Once the copy is removed, every remaining esc call has to be switched, or the file won't compile.

A test should pin down escapeParam directly. Plain input like "MY" should come back unchanged. O'Brien should become O\'Brien. A lone backslash should be doubled, and the backslash-then-quote order should hold so that a quote's new escape isn't doubled again. Null input should stay null. That null passes into the concatenation and appears as the text null, exactly as with esc. A test on a built request body for one of these methods would confirm the overall shape stays the same.